The push settings dialog has a "go to settings" button, but tapping it does nothing. It should open the system notification settings for this app so users can turn push notifications on or off. Today the dialog only offers the room-messages switch and the close button.

In PushSettingDialog the view setup wires the room-messages switch through HelperMsgSendPreference and binds btnClose to dismiss(), but btnSetting has no listener, so the button is dead. The project already has a NotificationAccess utility with openNotificationSettings, which probably builds the right intent for the app's notification page across Android versions. I'll reuse it, passing the dialog itself and null for the second argument, rather than building a Settings intent inline in the dialog. The button lookup stays null-safe, like the close button, in case a layout lacks it. I'm not sure what the null argument controls, so I need to check the helper before relying on it.

The S16 test in StreamingFlowTest should click btnSetting after the switch assertion. It should then check that some started activity has the action ACTION_APP_NOTIFICATION_SETTINGS. After that the test closes the dialog as before, which confirms the dialog still dismisses properly.